The image compression screen can crash or misbehave. If the user leaves it while compression is still running, the completion callback later tries to dismiss a dialog that belongs to a dead activity and tries to build the grid. The photo count label can show a stale or zero count instead of the number of compressed images. Tapping the bottom bar before the folder popup exists throws. When a selected file cannot be read, an upload request still goes out. The screen should survive being closed early, show the correct count, ignore taps it is not ready for, and skip the upload when files are missing.

Right now `compressImages()` runs, and at the end `scanCompleteHandler` dismisses `scanProgressDialog` and calls `data2View()`. Nothing ties that handler to the activity's lifecycle, so a message that arrives after the user backs out touches a finished activity and its dialog. I'll keep a `destroyed` flag and set it in a new `onDestroy()`. That override also clears the handler's pending messages with `removeCallbacksAndMessages(null)` and dismisses the dialog if it is showing, before calling super. I still check the flag inside `handleMessage`, because a message can already be dispatching, and clearing the queue does not stop whatever background work posts it. I'm not moving to a static handler with a weak reference. That would be a bigger restructure, and the flag covers the crash.

In `data2View()`, the branch where `compressedImage.size() > 0` builds the adapter and then writes `totalCount` into `tvPicCount`, but that branch never assigns `totalCount`. The label can show whatever value the field held before, possibly its initial 0. I'll set it from `compressedImage.size()` just before the text is built.

The bottom bar's click listener dereferences `listImageDirPopupWindow` without checking it. That field is probably built only after data arrives, so an early tap throws. A null guard that returns is enough here. In the upload path, a `FileNotFoundException` is caught and logged, but execution then falls through to `getMutiFileUploadRequest().request(...)` with incomplete params. Returning from the catch block stops that. Tests should cover these cases: finishing the activity before the completion message arrives causes no crash and no `data2View` call; the count label equals the compressed list size; tapping before the popup exists does nothing; a missing file sends no request.